The graph converters in app.graph are inconsistent about where their JSON types come from and how they build output objects. Some import JsonObject and MapWriter from app.data, others from data, json or app.codec. Factory calls and writer method names differ from file to file as well. SkaterStatsConverter3 and its siblings need to be aligned on one JSON package and one factory and writer vocabulary. That lets the converters build against the current storage API and stay uniform.

SkaterStatsConverter3 imports JsonObject and MapWriter from app.data. In toGraph it gets a writer from ScratchConfiguration.getStorageFactory().createMapWriter(). fillGraph then fills it with setInt and setDouble for blockedShots, faceoffPercentage, faceoffTaken and the other skater counters. The sibling converters are spread across app.data, data, json and app.codec, and their factory calls vary too: createMapWriter, newMapWriter, and in GraphActionConverter even getDateProvider. The fix is to settle every converter on app.json, on the factory's createObject (and createArray for lists), and on the writer's putInteger, putDouble and putObject methods.

For this file I change the two imports to app.json, switch toGraph to createObject(), and rename each setter to its put equivalent. The keys, the getters and the order stay exactly as they are. faceoffPercentage stays a double and everything else stays an integer. The null-input early return and returning the same output instance are untouched. I am keeping Preconditions from app.util and the BodyOperation base as they are. This is a pure rename, so any other approach would just leave the mismatch in place.

Other converters such as NotificationMapper, PlayerSeasonConverter, FeedMapper and the rest need the same treatment. FeedMapper also moves from EnumParser.parseEnum to EnumLookup.fromKey. I still need to check that app.json's MapWriter really exposes putInteger and putDouble with matching signatures. A test should convert a GameStatistics instance and assert that every key is present with the right value and type, and that null input still yields null.